The test classes each carry their own copies of the same helpers: reading a view's text, opening Settings as the buyer, opening the My tab, the title bar's right button, and listing JSON field values. Share one copy of each across the job tests so they stay consistent.

SettingsLockTest has private copies of text(Activity, int) and settings(). AccountTest has the same settings(), and GoodsTest, InquiryTest, FindGoodsTest and ProfileTest repeat text, right or values. The Settings path also differs between copies. Here and in AccountTest it follows the log-in into MainActivity. ProfileTest's myTab instead takes the started intent and calls AppHost.launch(), and MyInquiriesTest inlines that same sequence. I am moving all of these helpers into JobTest as protected static methods. settings() will build on myTab, so there is a single route to the My tab.

Once the base class declares protected static text and settings, a private copy with the same signature in a subclass no longer compiles, because it narrows access. So every duplicate has to go in the same pass, along with imports that become unused, such as TextView here. The existing SettingsLockTest cases should still reach MySettingActivity and the fingerprint/gesture row through the shared launch-based path. They need a run to confirm that the switch from following MainActivity to AppHost.launch() does not change their setup.